Several public methods in the dashboard view model have misleading parameter names. Two methods take a `Context` named `view`, and two take one named `applicationContext`. Nothing requires an application context there, and one method uses it to build an alert dialog. Anyone reading these signatures could pass the wrong kind of context or misread what the methods need. The comment on the kill-switch method repeats the same wrong idea. I want these parameters named plainly and consistently, and the comment corrected, with no change in behaviour.

Four methods in `DashboardViewModel` accept a `Context`. `enableBatteryOptimizationAndHibernation` and `showAppHibernationDialogIfNeeded` call it `view`. `startHibernationCheckTask` and `openKillSwitchActivityIfNeeded` call it `applicationContext`. The body of `showAppHibernationDialogIfNeeded` uses that value to build an `AlertDialog.Builder` with `R.style.OneMeterAlertDialog`, to read a string resource, to start the manage-unused-app-restrictions intent, and to resolve the button colour. `startHibernationCheckTask` passes its context into a new `AppHibernationCheckTask` inside a scheduled runnable. `openKillSwitchActivityIfNeeded` uses its context to build and start the `KilledActivity` intent, then finishes the separate `activity` argument.

The trouble is only in the names. `view` suggests an Android `View`, but the type is `Context`. `applicationContext` claims the method expects the application-level context. That claim is misleading at best for a method that also receives an activity, and it nudges callers toward passing something that may not fit. The Javadoc on the kill-switch method says the activity is opened "through the application context", which pins the same assumption into the documentation. For the dialog method especially, an application context is a poor fit for building a themed dialog, so a name that hints at one is actively unhelpful.

I am renaming every one of these parameters to `context`. I am also rewording the kill-switch comment to say the activity is opened through the given context. I considered splitting the names by role, for example keeping a separate name where an activity context is really needed. But the methods do not enforce that distinction, and inventing names that promise something the type does not check would repeat the original problem. A plain `context` describes exactly what the signature accepts and nothing more. Changing the parameter types to `Activity` would be a real API change that affects callers, and that is outside what I want here.

This does not change behaviour. Every use inside each method body moves to the new name, including the one captured inside the anonymous `run()` in `startHibernationCheckTask` and the ones inside the dialog's positive-button lambda. Because the captured variable keeps the same value and remains effectively final, the lambda and inner class still compile as before. The conditions around each body stay exactly as they are: the `SDK_INT >= R` check, the backend flag, the whitelist check, and the exact-`R` string selection.

Java parameter names do not appear at call sites, so no caller needs to change. It is still worth a look at what callers actually pass, though. If any caller of `openKillSwitchActivityIfNeeded` really does pass the application context, starting an activity from it probably depends on the intent carrying a new-task flag, which this method does not add. Likewise, the dialog method probably only works when given an activity. I am not altering either behaviour in this change. I only want to confirm the callers match what the clearer names and comment now imply.

For testing, there is no new logic to pin down. The main check is that the file compiles and existing tests around these methods still pass. If I want a guard, a test should show that `showAppHibernationDialogIfNeeded` still builds and shows the dialog with the Android 11 message only at exactly API 30. It should also show that `openKillSwitchActivityIfNeeded` still stops the tracker, starts `KilledActivity` through the passed context and finishes the activity, all only when the tracker reports it is killed.